The binding code for the create-meditation screen is hard to read because its local variables in the bind-execution method have meaningless names: a visibility int called i2, a formatted label called str, a boolean called z, and a dirty-bit mask called j4. Anyone reviewing how the detail header hides or how click listeners get cleared has to trace each one back to where it was set. Please give these locals names that say what they hold. Nothing the screen does should change: the same views get the same text, visibility and listeners as now.

In CreateMeditationBinding's execute method, mask 528 marks the meditation as dirty. In that case the code reads the id and title and formats R.string.adding_detail_for with the title into str. It sets z to whether the id is null and folds 2048 or 1024 into dirtyFlags depending on z. When z is true it sets i2 to 8 (View.GONE); otherwise i2 stays 0. Later, i2 goes to both meditationItem's mRoot and labelTwo, and str becomes labelTwo's text. Mask 544 is held in j4. A CreateClickHandler is reused or built only when j4 is nonzero and eClickListener is non-null. Whenever j4 is nonzero, the cancel and save buttons get that handler, which may be null and then clears their listeners. The code is correct but unreadable, because the names say nothing about their role. Neighbouring locals such as teacherDirty, coTeacherDirty and schoolDirty already have descriptive names.

The fix is a pure rename. i2 becomes detailVisibility, str becomes addingDetailFor, z becomes noId, and j4 becomes listenerDirty. I choose noId over something like hasId so the boolean keeps its current polarity. That keeps the ternary that picks 2048 versus 1024, and the check that hides the views, unchanged in logic. Flipping it would mean inverting both spots and risks a silent swap. I also update the comment that mentions i2 so it refers to detailVisibility. I leave the mask values 528, 544, 576, 640 and 768 as literals. Turning them into named constants would go past a rename and would have to match the base class's bit layout, which I haven't rechecked here.

I need to keep the edge cases intact. A null meditation gives a null id, so the header stays hidden. addingDetailFor is still null when the meditation bit isn't dirty, which matters because the setter block runs under its own condition. createClickHandler must still end up null when listenerDirty is set but eClickListener is null, so the listeners are cleared. The same style of rename goes into the sibling bindings: the teacher profile, notification settings, web page and meditation points bindings swap generic locals such as str, bool, z and iN or jN style names for descriptive ones. Those that rename booleans need the same care over boolean polarity.

Since behaviour shouldn't move, a test should pin the outputs. With a meditation whose id is null, labelTwo and the meditationItem root should be GONE. With an id present, both should be VISIBLE, and labelTwo's text should be the formatted "adding detail for" string with the title. With a null listener, the cancel and save buttons should have no click listener after binding. With a listener set, clicks should reach it through the shared handler.